In this migration task, the calls to the migration output admin use opaque, overloaded names such as `a` and `b`. Sibling tasks call the same kinds of operations by yet other names. No one can tell from a call site whether it starts a task, records an entity action, adds an entity message, counts an entity or logs a free-standing warning. Every task should use one consistent, descriptive vocabulary for these reporting calls, so the output code can be read and maintained across tasks.

In this class the output admin is called through single-letter methods. `a(this)` begins the `execute` run. `a(this, MigrationEntity.DELTA_AGENT, MigrationAction.UPDATE, true, false, …)` records the agent update, and `b(…)` records the per-entity detail line. `a(…, mesgSeverity, mesgKey, name, destAddress)` attaches an entity message, `a(migrationTask, entityType, unchanged)` tallies the entity, and `a(MessageSeverity.WARN, strings[2], agentNum)` emits a standalone warning. The only thing telling these apart is the argument lists, and the same detail call is `a` in one place and `b` in another. Reading or changing this reporting means decoding overloads. Other tasks show the same operations under names like writeRecordDetail, reportEntityStatus and addRecordStatus, which is the wider inconsistency being fixed.

I am adopting the shared vocabulary that the other tasks are moving to: `startTask`, `logEntityAction`, `logEntityMessage`, `logEntity` and `logMessage`. Both the `a` detail call and the `b` detail call become `logEntityAction`, since they carry the same argument shape. This is a rename only. Arguments, including the boolean flags, the agent number, the GUID string and the destination address, stay as they are, so report output should not change. The admin class itself has to expose these names, and any other caller of the old names needs a look. A test should run a delta agent migration and check that the task start, entity actions, messages, counts and warnings still reach the report as before.